In StartActivity, the local variable that holds the current music-stream volume is named `system`. That name is misleading, because the value is the volume level and has nothing to do with a system setting or service. Rename it to something readable. Startup behaviour must stay exactly the same.

At startup the activity gets the AudioManager and reads the current STREAM_MUSIC level into a local int named `system`. It logs that value under the "volume" tag and computes 40% of the stream's maximum. If the current level is below 8, it sets the stream to that computed value. Calling the variable `system` sits awkwardly next to getSystemService and suggests a system-wide setting, when the value is only the music volume. Naming it `volume` matches the log tag and the comments above the check.

This is a pure rename within one method, so only the declaration, the log call and the `< 8` comparison use it. The threshold, the 0.4f factor and the flags passed to setStreamVolume all stay the same. No test needs to change. At most, an existing check that a level of 7 is lowered to 6 on a maximum of 15 should still pass.